In XrayProcessManager, the code that closes the process streams and the code that checks whether the Xray process exited still call the old result-unwrapping helper. Those calls need to use the project's shared result utility so the class keeps compiling and stays consistent with the rest of the codebase.

Two places in XrayProcessManager pull the exception out of a Result-like value through ResultCompat.exceptionOrNull. One is the stream-close path, which reads the error's message when closeResult is a Failure. The other is the exit check, which returns false when exitResult holds an exception, otherwise the boolean, OR'd with !p.isAlive(). The helper is probably being consolidated into ResultUtils, with other files updated alongside, so these call sites have to follow. I keep the change to a straight rename of the receiver and leave the surrounding logic alone. Adding a local wrapper or keeping both helpers would just leave duplicate utilities around.

I still need to check that ResultUtils.exceptionOrNull has the same signature and semantics: it should return the throwable for a Failure and null otherwise. If it does, behaviour stays the same. A test should cover the exit check for three cases: a Failure result, a successful true or false, and a dead process.